Several reactive calls in ConfirmCredentialsViewModel use short method names whose meaning is unclear (F, c, y0), so it is hard to tell which thread the credential check runs on or how values reach the subjects. These calls should read as the standard RxJava API, so maintainers can follow the threading and emission at a glance. Behaviour must not change.

In verifyCredentials, the result of credentialsService.loginWithPassword is passed through F(Schedulers.io()), then w(AndroidSchedulers.mainThread()), then D with a completion lambda and an error lambda. F takes a scheduler before the hand-off to the main thread, so it fits subscribeOn. Every subject write (successSubject, errorSubject, resultSubject, passwordSubject, emailSubject) goes through c with one value, which is onNext. In observeEvents, repository.userDetails() is consumed by y0(this::onResultReceived), which is a plain subscribe. I match each name to its receiver type rather than renaming by text, because the same letter does not mean the same thing everywhere. LoginPresenter, for example, uses I as well as F for the io scheduler. So each call site needs its own check.

I limit this pass to the calls whose meaning is clear from how they are used. w probably means observeOn and D probably means subscribe with a completion callback and an error callback, but I still need to confirm the exact overloads on the type loginWithPassword returns before I rename them. The naming in the other view models and presenters changes the same way. Tests should show that behaviour is unchanged: a successful login emits true on successSubject, a failed one emits the throwable on errorSubject, setEmail and setPassword forward their values, and observeEvents passes each UserDetails through to resultSubject.